The certificate PDF generator does not build: its PDF library imports point at packages that do not exist, and the form step uses a call the PDF library does not appear to offer. Certificates should build again, with filled-in names and values visible in the saved PDF.

Today the generator imports PDAcroForm, PDFBoxResourceLoader and PDDocument from short packages like pdfform and pdfmodel, which are probably not where the PDFBox Android library keeps them. I'll point the imports at the com.tom_roush.pdfbox packages instead. After filling the fields with setValue, the code calls form.commitFields(), which PDAcroForm probably does not have. I'll use refreshAppearances(), which regenerates each field's appearance so the typed values show up in any viewer. I prefer that over only flagging NeedAppearances, because that flag leaves the rendering to the viewer, and the in-app pdfView may ignore it.

The callback is declared as taking File?, yet the generator saves to a concrete File in filesDir and hands that over. CertificateHelper's onPdfCreated stores it and calls initWithFile, so a non-null File fits better. I still need to check that no path invokes the callback with null. The helper also passes preferences by a named argument that doesn't match the parameter, so that call has to use preferenceHelper. A test should generate a certificate for a sample CertificateInfo and check three things: the file named after the certificate ends in Certificate.pdf, it is overwritten on a second run, and its form fields hold the expected values.